The question-details screen's binding class, QuestionDetailsActivityBindingImpl, still refers to variable ids through BindingIds and to click callbacks through BindingClickListener. The rest of the app's binding classes are moving to the project's own BR ids in com.template.cut and to the click listener in com.template.cut.generated.callback. While this class stays on the old references, the binding layer is inconsistent and probably will not build or wire up once the old ones go away. The screen should keep working exactly as it does now, with its view model, click proxy and video button bound, using the same references as its sibling classes.

At present QuestionDetailsActivityBindingImpl imports bindingVariables.BindingIds and callback.BindingClickListener. It implements BindingClickListener.ClickCallback and creates mCallback1 as a BindingClickListener with id 1. It matches BindingIds.vm and BindingIds.proxy in setVariable to route to setViewModel and setClickProxy. It notifies those same ids from the setters and compares against BindingIds._all in onViewModelDetailsResultChange. Nothing here is wrong in itself. The need is consistency: the other binding classes, such as SyjInfo, SoundCloningChild and FragmentCopytextSource, are switching to com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. This class has to follow, or it will keep depending on references the rest of the project is leaving.

I want a plain substitution. The class implements OnClickListener.Listener, constructs OnClickListener(this, 1), and uses BR.vm, BR.proxy and BR._all wherever BindingIds appeared. I considered leaving a local alias or a thin wrapper that forwards the old names, but that only hides the split. The sibling classes use the new references directly, so this class should too. The dirty-flag bits stay as they are: 0x1 for the details result, 0x2 for the view model and 0x4 for the proxy. So do the setter casts to QuestionDetailsViewModel and QuestionDetailsActivity.ClickProxy.

One edge case concerns the id names. This screen uses vm and proxy, while SyjInfo uses click and the copy-text fragment uses copyStatesId and copyClickProxyId. I still need to check that BR really defines vm, proxy and _all for this module. The layout's variable names decide that. I also need to check that the new Listener interface declares the same callback method signature that this class's click handler overrides; otherwise the override breaks. That handler dispatches on the callback id to the click proxy.

Elsewhere, I still need to check the layout XML for this screen and any caller that calls setVariable with BindingIds. A test should pin down three things: setVariable with BR.vm and BR.proxy returns true and stores the values; an unknown id returns false; and tapping the bound view with mCallback1 reaches the click proxy.